The app's debug logger class is named ErrorReporter2. The name suggests error reporting and carries a meaningless numeric suffix, but the class only writes values to the debug log under the "MyMapHK" tag. Rename it to DebugLogger throughout, so readers can tell what it does.

The logger class's doc comment already calls it the app's debug logger, and its report() writes values at debug level with Log.d. Its name, ErrorReporter2, says neither. I am renaming the class itself to DebugLogger rather than adding a wrapper or typealias. A wrapper would leave two names for one thing, and every use already sits inside the project. In GihMapActivity this means updating the import and the type of the unusedHelper field, which stays nullable and defaults to null. Nothing else in the activity changes.

The rename has to reach every reference. That includes the INSTANCE field in ErrorReporterHolder and the local variable in LayerInfoLogger. It also includes the constructor parameter of UploadRequestCoroutine, the static-style calls in SuspendingTaskContinuation, and the Java construction in ReflectiveClass. I am keeping the holder's name, ErrorReporterHolder, for now. The change is a pure rename, so a test only needs to confirm that the project compiles and that report() still logs under the "MyMapHK" tag.